The customer-service list test in CarpoolPublishTest breaks whenever the service phone list changes. It waits for exactly two entries and expects a fixed dial number. The test should still prove that tapping the first entry dials that entry's number, without depending on fixture data.

Right now the test opens CustomServiceListActivity and waits until the ListView adapter reports exactly 2 items. It clicks position 0 and asserts that the dial intent's data equals the literal "tel:01066668888". So it is checking the contents of the mocked customer-phone response, not the click-to-dial behaviour. If the backend stub returns a different count or number, the wait never succeeds or the assertion fails, even though the screen works.

I'll relax the wait to "at least one item". Then I'll build the expected URI from the adapter's own item at position 0, cast to CustomerPhoneBean.DataBean, reading its phone field. That keeps a real check: the dialled number must match the tapped row, not some other row or a hardcoded value. Keeping the literal and only updating it would just move the fragility.

The trailing loop stays as it is: it checks that no CarpoolRoutes trip ended up with mobile "13811110003". CarpoolMatchTest gets the same treatment, comparing the clipboard to Constant.H5_SHARETRAVEL plus the trade number instead of a hardcoded suffix.